On the sign-up screen, tapping the user agreement link next to the agreement checkbox does nothing useful. Users are asked to tick "需勾选用户协议！" (they must agree to the user agreement) before signing up, but they cannot open and read that agreement first. Tapping the link should open the agreement page, so people can read it before they accept.

The sign-up activity already has a `signUserAgreement` view and a radio button, `singradiobutton`, that controls whether `tv_signGo` is allowed to go ahead. Until the box is ticked, a tap on `tv_signGo` shows the toast "需勾选用户协议！". The missing piece is that the agreement view itself should open the agreement content. The app already has `HtmlPageAct` for web pages, and `AppSetting` probably holds the agreement URL in `agreement_link`. So the simplest route is a click handler that starts `HtmlPageAct` with that link, rather than building a separate screen. I still need to check which extras `HtmlPageAct` expects and what happens if `agreement_link` is empty.

The test should set `AppSetting.agreement_link` to a URL on the test server, click `signUserAgreement`, and assert that the next started activity's component is `HtmlPageAct`. The existing checkbox flow has to keep working after that click, so the same test goes on to check the toast before ticking `singradiobutton`.